The SVGA bitmap cache calls `SVGAVideoEntity` through two short, unclear method names, `a()` and `f()`. The cache should use the entity's descriptive API for releasing its bitmaps and for reading its image map. Eviction and size accounting must keep working, and a reader should be able to see what each call does.

When `SvgaBitmapCache` evicts entries, it walks them and, for each non-null `SVGAVideoEntity`, calls `a()` and then `remove(key)`. Its `sizeOf` reads a `HashMap<String, Bitmap>` from `value.f()` and iterates it. The names say nothing about intent. The entity presumably exposes the same operations as `clear()` and `getImageMap()`, and I still need to confirm against the library that the return type matches. I would rather call those directly than keep an alias or a local wrapper around the opaque names. A wrapper would hide the problem instead of removing it. This fits the wider move to plain, readable Java APIs, such as callers using `CanvasActivity.start` and `HiderActivity.start` instead of going through `Companion`.

The null guards stay as they are. A null entity is still skipped before clearing, and a null image map still leaves the size at 0. Other call sites of `a()` or `f()` on `SVGAVideoEntity` probably need the same rename and still need a look. A test should check that `sizeOf` sums over the bitmaps returned by `getImageMap()`. It should also check that eviction calls `clear()` on each non-null entity before removing its key.